Analytics calls across the app go through numbered helper names on Tracker, trackEvent3 for events and trackView2 for screen views. The numeric suffixes carry no meaning and make call sites confusing. Every caller should use plain, unnumbered names, trackEvent and trackView, so analytics code reads consistently. No tracked category, label or screen name should change.

Today ActivityStartupHandler reports which package triggered the password popup and the profile id, calling Tracker.trackEvent3 twice. If that throws, it sets the EasyTracker context and retries once, and a second failure is not caught. Later it reports the matched profile with the same try/catch-and-retry pattern. Those calls only need the new name; the retry logic, the category strings ("pwdPopupApps", "pwdPopupAppsProfile", "Profile") and the string-concatenated labels stay exactly as they are. I'd rather rename than add trackEvent as a forwarding alias beside trackEvent3, because keeping both invites new callers to pick either and leaves the naming muddle in place.

Because this is a rename, every call site must move in the same step or the build breaks. That includes the listeners, settings activities' onStart pairs of trackEvent/trackView, ServiceUtils, theme views and loaders. Tracker itself probably has to expose trackEvent and trackView with the same signatures; that still needs a look. The real check is that the project compiles with no remaining trackEvent3 or trackView2 references. A test could assert that the events arrive with unchanged category and label.